When Geology2 opens without a connection, the user sees the "No internet connection available" dialog, but the stored session is never loaded. session_id, api_msg_toke, email and password stay null. tokenOth is then built from nulls, and the request at the end of onCreate goes out with empty credentials. Any later request from the screen, once the connection is back, carries no session either. The saved session should be loaded every time the screen opens, online or not. The offline dialog should still appear. The same problem exists in the other Geology screens and in Profile, and they should behave the same way.

In onCreate, the PrefManager read and the Uld.Decrypt of the stored email and password only happen inside the cd.isConnectingToInternet() branch. The else branch just shows the dialog. Nothing stops onCreate there, so the code that follows still runs. Further down, a second connectivity-guarded lookup reassigns only session_id. Then tokenOth is derived from Use_h.Encrypt(session_id, api_msg_toke). Offline, that call gets two nulls, and every getClient call that passes tokenOth, email and password gets nulls as well. The root cause is that reading local preferences is tied to network state, even though preferences are local and do not need a connection.

I could instead return from onCreate when offline. The comments make clear the screen is meant to keep going: views get bound and the request is still attempted. An early return would leave a half-initialised activity, and it still would not give the screen a session for requests made after the connection returns. So I will move the preference read and the decrypt out of the condition, so they always run. I will keep a separate if (!cd.isConnectingToInternet()) check that shows the same dialog. Geology, Geology3 and Profile get the same restructuring, so all the screens behave alike.

Hoisting the read turns the HashMap userdata into a variable that spans the rest of onCreate. The second lookup declares its own HashMap userdata, which would no longer compile. That lookup has to assign to the existing variable instead. It now just re-reads the same userId the first block already set. I am leaving it in place, but its comment needs to say that. The comments about offline nulls, both above the first block and around the tokenOth computation, have to be rewritten so they describe the new flow.

Edge cases: if no session is stored, getUserDetails probably returns nulls, which gives the same result as before. A decrypt exception is still only printed, and the affected field remains null. Online behaviour should be unchanged.

A test should start the activity with stored credentials and no connection. It should check that the dialog is shown and that session_id, api_msg_toke, email, password and tokenOth are populated. It should also check that the online path produces the same values as before.